The activities that extend BaseActivity override the same lifecycle hooks under different names. Depending on the screen, the hook for page-stay reporting is reportPageVisibleTime, reportVisitDuration, onPageInvisible or onInvisible. The first-visible hook, the listener setup, the status bar setup and the loading dialog helpers vary in the same way. The base class now exposes a single vocabulary for these: reportPageStay, onFirstVisible, initListener, initStatusBar, initView, showLoadingDialog and dismissLoadingDialog. Each activity, including the course detail screen, has to override and call these names so it compiles again and keeps behaving as before: it reports page stay, loads on first show, wires its listeners and sets up its status bar.

Right now the course detail activity overrides reportPageVisibleTime to record the fans course detail page path with visibleTime and invisibleTime. It overrides onPageShown to show a loading indicator and call initFromIntent. It overrides bindListeners to attach the back-button handlers and configureStatusBar to set the status bar to non-light and transparent. Its detail observers, both success and failure, call dismissLoading before they clear hasLoadingData. All of these names belong to the older BaseActivity surface, and each screen in the project picked its own variant. The siblings show how much they differ: NestClassActivity uses hideLoading, RrecruitDetailActivity uses setStatusBarLight, MySearchActivity uses reportVisitDuration.

The need is mechanical. The base class now defines one set of hooks, and these overrides either no longer match anything or point at the wrong method. For this file the mapping is one to one. reportPageVisibleTime becomes reportPageStay, onPageShown becomes onFirstVisible with the same nullable Boolean parameter, bindListeners becomes initListener, and configureStatusBar becomes initStatusBar. Every showLoading and dismissLoading call becomes showLoadingDialog and dismissLoadingDialog.

I rename the methods and keep their bodies exactly as they are. I could add shims in the base class that forward the old names, but that would keep the fragmentation alive. The sibling activities are being moved to the same names at the same time, so renaming here is the consistent choice.

Behavior has to stay the same. onFirstVisible still calls the super method first, shows the loading dialog and calls initFromIntent every time it fires. It does not check isFirst, unlike NestClassActivity, which checks isFirst == true. I leave that unguarded because adding a guard would change behavior. reportPageStay still calls super before it records the path. The observers still dismiss the dialog before they touch state, and the -456 branch that shows the empty view is unchanged. One thing I still need to check is whether the new base class fires these hooks at the same moments the old ones fired. If onFirstVisible fires on every visibility change the old behavior is kept. If it fires only the first time, the details would no longer reload on return. I should also confirm that showLoadingDialog and dismissLoadingDialog pair up and do not stack dialogs. Other activities that are not part of this set probably still use the old names and need the same pass.

For testing, the key check is that the module compiles, because a misspelled override fails right away. Beyond that, the test should confirm four things. Opening the course detail screen shows the loading dialog and requests the detail. A success or failure event dismisses the dialog. Leaving the page records the fans course detail route with visible and invisible times. The back buttons and the transparent status bar still work.